The shared view-utility helpers are still called in the old top-level form, with the context or view passed as the first argument, for example getIcon(context, …) and color(view, …). The rest of the app is moving to calling these helpers as extensions on the receiver. The post call view should use the same receiver-style calls so the codebase reads consistently. Behaviour and appearance must stay exactly the same.

In the call-post view, the icon for the call button is built with getIcon(context, icon, R.color.surface). The title and subtitle colours come from color(this, R.color.text_2). When the call animates, they switch to color(this, R.color.text_1) and color(this, R.color.text_blue). All of these pass the receiver as the first parameter. The helper library is moving to extension functions, so these calls need the receiver form: context.getIcon(icon, R.color.surface) and this.color(R.color.text_2). The same resource ids must be passed so colours and tinting do not change. Other call sites in the app are being converted the same way, with getIcon on the activity and onClick and onThrottledClick on views.

One subtlety is inside the apply blocks. There `this` is the TextView, so this.color resolves on the text view, as the old color(this, …) did. In the animate branch, `this` is the PostCallView itself, and that stays the same. I keep the explicit `this.` so the receiver is plain to see, though the local `color` value in styleCallIcon is not in scope in bindCallInfo. There is nothing new to test beyond a compile check. A render or screenshot check should confirm that the icon tint and the text colours are unchanged in both the voice and video states.